The high-available plugin is never registered with the engine the app really runs. Today its test builds a throwaway FlutterEngine and adds the plugin by hand, so it passes even though Dart calls in the real app find no handler. The plugin should come up with the app's engine, and the test should prove that against that engine.

The test now creates a bare FlutterEngine from the Robolectric application and calls engine.getPlugins().add(new HighAvailablePlugin()) itself. That covers the plugin's method handling: getStartTime returning "1234" after startTime is set, and the refresh-rate bucketing. It says nothing about whether the app ever attaches the plugin. FlutterStartUp's engine-start callback registers the configured plugins (router, setting, toast and others), but HighAvailablePlugin is not among them. So the real fix belongs there. I'll add engine.plugins.add(HighAvailablePlugin()) next to the other registrations, before GeneratedPluginRegistrant.initialized is flipped, and update the class doc to say so.

The test should then use the engine the start-up creates, not one of its own. I'll run UtilsStartUp.initUtils and CornerstoneStartUp.initCornerstone first, since FlutterStartUp probably relies on them. Then I'll call FlutterStartUp.init only when FlutterBoost.instance().getEngine() is null, because the registration happens once per process and another test may already have started the engine. The test then takes FlutterBoost's engine and checks that the plugin's calls answer on it. If the start-up stops registering the plugin, those calls find no handler and the test fails.